When the app syncs with the server, it reports local record counts for each requested table, but car-insurance renewal tracking (SFA_RENEWAL_CAR_INSURE) gets no count. Its sibling tables, such as non-car renewal and recent claims, already do. The car renewal table should report its count the same way, so syncing covers it.

In SynchronizeManager, the code loops over tableName. For each known table it builds a manager, counts rows with a where clause on synctime and the owning user, and appends a `<table name="...">count</table>` fragment to request. SFA_RECENT_CLAIM filters on ownerid, and SFA_RENEWAL_NON_CAR_INSURE follows the same pattern. SFA_RENEWAL_CAR_INSURE has no branch, so asking for it adds nothing to request.

I'll add a branch next to the non-car one. It uses RenewalCarInsureManager(ctx).getCount, filters on synctime <= synctime and salesmenno = userid, and appends the fragment under the exact table name. I'm assuming the car table keys the user as salesmenno, not ownerid like the claim table does. I still need to confirm that column name and that getCount takes a "where ..." string. CarInsureListActivity loads its list from rci_dbm.selectAllData(), which is the data this count describes. A test should check that a request naming SFA_RENEWAL_CAR_INSURE produces the fragment with the right count for that user only.